The repositories provider does not build: the session's chat manager is declared twice. The profile photo pages, including the crop page, also reach repositories and the dialog manager through accessor calls that the provider does not offer. Both gaps block the photo flow from compiling.

Right now `RepositoriesProvider` declares `sessionRepository` twice. One copy has its getter on a separate line. The other is a documented one-liner. Kotlin rejects this as a conflicting declaration, so I keep the documented form and drop the bare one. The photo view model and its builder call the provider with function syntax for the account, the photo store, the profile and a messenger. Kotlin lets a function share a name with a property, so `accountRepository()` can sit beside the existing property without renaming anything.

I map the profile accessor to the same `AccountRepository`, because the photo pages treat profile and account as one. The photo accessor returns `fileRepository` typed as `PhotoRepository`. That only compiles if `fileRepository` really is one, which I still need to check. The messenger casts `dialogManager` to the ui dialog `DialogManager`. That cast fails at runtime if the field holds another type, so a test should build the provider and call `messenger()` and `photoRepository()` to pin both types down.